Building request arguments for the server is inconsistent across the request classes. Some call CommonRequestArgs.getApi(...) and others call CommonRequestArgs.api.create(...), even though both build the same kind of request from an endpoint name. Every request class should start its arguments through one clearly named entry point on CommonRequestArgs. That way readers and future callers don't have to wonder whether the two forms differ, and the helper can change in one place.

Right now BookApi starts each request with CommonRequestArgs.getApi and an endpoint name such as "App.Book.Detail", "App.Book.AddBookshelf", "App.BookCategory.ChapterOver" or "App.BookComment.CommentList". It then chains add calls and finishes with build. NovelDetailRequest does the same job through CommonRequestArgs.api.create, and BookChapterApi and BookRepository also use getApi. Neither name says that a fresh argument builder is returned each time. Having two forms suggests there might be some difference between them, which there probably isn't.

I'm settling on a single factory, CommonRequestArgs.newRequest(endpoint). I'm not standardising on getApi, because "get" reads like an accessor to a shared object, which is wrong for a per-call builder. Keeping api.create would expose an intermediate object that callers don't need. In BookApi only the entry call changes. The keys, values and endpoint strings stay exactly as they are, and that includes the odd "id" key in getBookDetail and the fixed "order" "0" and "page" "1" in getCommentList. The existing comments about those quirks stay true.

Every caller of getApi and api.create has to move over in the same pass, or the build breaks. That covers the other request classes, where the subscribe helpers and some ApiService method names are also being tidied at the same time. I still need to search the rest of the project for any remaining uses before removing the old names. A test should check that newRequest followed by the same adds produces the same argument map the old path built for a given endpoint. It should also check that two calls return independent builders, so arguments from one request never leak into the next.